Meal notes are uploaded with their meal named in a separate `mealServerId` field. The upload job fills it by looking up each note's meal just before sending. The note's own `mealId` should name the meal in the upload, with no extra field and no per-upload lookup. This keeps meal-note uploads simple and in line with the other track uploads. The "meal-notes" upload kind should also be defined alongside the other upload kinds of the REST API rather than privately in the job.

Right now `SendTrackMealNote`, while preparing the pending notes, uploads any picked photo and stores its `photoId`. It then sets `note.mealServerId` from `db.embMealDao().getById(note.mealId).serverId`. Because that field is `@Ignore`d on `EMBMealNoteDayEntry` and never stored, `reload` has to copy it from the in-flight entry onto the freshly loaded one, or the value would be lost. So one transient field drives a meal lookup, an extra payload key and special care in `reload`. The lookup would also fail with a null pointer if the meal row were missing.

The upload should name the meal through the entry's `mealId`, which the entity already carries and the DAO already keys on. I can drop the `mealServerId` field and its `@Ignore` import from the model, and remove the lookup from the preparation loop. `reload` then just returns `entryFor(trackId, mealId, day)`. The photo step stays as it is. I'd rather remove the transient field than keep resolving it, since keeping it means every reload path has to remember to carry it over. I infer that the note's stored `mealId` is probably already the identifier the server expects. That needs a check against how meals and their notes get their ids.

I'm also moving the "meal-notes" upload-kind string into `MBodyRestApi`, next to `UPLOAD_NOTES`, `UPLOAD_FASTING` and the rest, and having `kind()` return it from there. The class comment drops the sentence about server ids. In `MealsTest`, the meal-note upload check should now assert that the sent entry's `mealId` is "m1", where it currently reads `mealServerId`. The summary check and the reopen-and-see-the-text check stay as they are.